The search-results callback for the tickets list calls a static lambda-style entry point on TicketsListBinder, a name that is unclear and fragile. I want it to call the binder's named search-result handler directly, so search results still render correctly and the wiring reads plainly.

TicketsListStringCallback is a Function3. Its invoke casts its arguments to a List, a Boolean that it unboxes, and a String. It then returns whatever TicketsListBinder.onZPlatformListDataLoaded$lambda$7$lambda$5$lambda$4 returns. The binder already has onSearchTicketsLoaded. That method drops results whose search string no longer matches the current one, and otherwise calls renderTicketData. So I route the callback straight to it and stop depending on the odd synthetic-looking static. For that, onSearchTicketsLoaded has to stop being private in the Kotlin class.

The sibling adapters, TicketsListBatchCallback, TicketsListLoadCallback and TicketsListErrorHandler, need the same treatment. Their targets (onTicketsLoadedWithFetchFlag, renderTicketData, onTicketsFetchFailed) also need their private modifier lifted. Because the binder method returns Unit, invoke now returns Unit.INSTANCE itself, which means importing kotlin.Unit. A null flag still throws on unboxing, as it does now. A test should confirm two things: a stale search string renders nothing, and a matching one renders once.